The table module's CompositionLocal for the table view model is named `localTableViewModel`. That breaks the project's convention that CompositionLocals use a capitalized `Local...` name, so it reads like an ordinary value. It should be `LocalTableViewModel`, and every screen and dialog that reads it must keep working.

ShareTableDialog imports `com.talvilia.business.table.localTableViewModel` and reads `localTableViewModel.current` to get the TableViewModel. It uses that model later when it builds the per-bill click actions. The lower-case name goes against the usual Compose convention of naming CompositionLocals `LocalX`, and other call sites such as TableOperationConfirmSnap and the new table list content use the same symbol. So this is a rename at the declaration with all readers updated. A type alias or a second deprecated alias would leave two names for one local, which is not worth it inside a single module.

In this file only the import and the `.current` read change. The `remember(table)` sizing and everything else stay as they are. Other files need the same rename, and any leftover reference fails to compile, so the build is the main check. It is probably also worth a quick UI test that the dialog still finds the provided view model, meaning the provider side uses the new name too.